Scrollable menu lists built on SpriteLayer have two problems. After a panel is cleared and reactivated on the way back (the growth screen's member and track lists), its buttons are gone. And the content doesn't track the finger during a drag unless callers drive scrolling themselves. Both should just work.

Right now clear() calls deactivate() and also sets count to 0. The growth screen reactivates the same panel when the user navigates back, so the buttons it placed earlier vanish. Every fresh use of a layer already begins with setButtonCount. That means clear() doesn't need to reset count. It only has to hide the elements, and reactivation should bring back the same layout. I'm dropping the reset instead of making callers rebuild their buttons on return. I'll leave a comment so nobody puts the reset back.

In update(), a press (state == 2) sets dragging and calls dragScroll(). updateScroll() is left for someone else to call. The comment implies the menus were expected to call it, but their lists probably only read getScrollY, so scrolling never settles.

Calling updateScroll() whenever state isn't 2 makes update() the only thing a menu needs to call. I still need to confirm updateScroll() is safe to run every frame when there's no drag.

A test should check two things. First, that clear followed by reactivation keeps the button count. Second, that a press, a move, then a release changes getScrollY without any extra calls.